The patient-education tests leave several sending and label rules unchecked. An article is never actually sent with the default recipients of "all my patients"; only a chosen group or chosen patients are covered. Nothing checks that group mode with no group picked refuses to send, or that opening education from a chat sends straight to that chat's patient and then closes. The cap of seven labels and the rule against a nameless label are also unchecked. These tests should exist, so that regressions in what reaches the server are caught.

Today anArticleIsSentToAGroupAndToChosenPatients opens the chooser, asserts that the send button reads "发送(3人)", then switches to group mode before sending. That confirms the all-patients default is shown but never sent. The first recorded send is the group send to 王芳, and the second is the two hand-picked patients. I want the default path exercised for real. So I first send article 2 untouched and expect one record with patientEduIds "[2]" and three patientIds. Then I reopen the chooser for the group case. I rename the test so the title says it sends to all patients as well.

In the group step, before picking 高血压, I press send with no group chosen and expect the toast "请选择患者". I don't assert the count right there. Instead the next await is for size 2, and the second record must be exactly 王芳. A stray empty or wrong send would break that. The manual-selection send then becomes the third record, so the indices shift to sent.get(1) and sent.get(2). The final "发送成功" toast check stays.

The chat entry point needs its own test. The article list behaves differently when it is launched from a conversation. It should target that chat's patient, ask for confirmation through a dialog with tvOk, and finish afterwards. Driving it through the real UI is heavier than starting PatientEducationActivity with hand-built extras, but the extras the chat passes are exactly what I would otherwise be guessing. So I go through the home tab. I deliver a text message from 王芳's id through V2TIMManager's serverDeliverMessage so her conversation row appears, and I click that row to get ChatNewActivity. I wait for the enquiry-patient/detail request, because the patient info probably has to load before the input layout's "科普" action knows who to send to. From the ChatNewFragment's binding I reach the chatLayout, press "+" and then the "科普" entry's parent view. Sending row 0 (高血压患者的日常饮食) and confirming should record patientEduIds "[1]" with only 王芳's id, and the screen should be finishing. I still need to check that ChatNewFragment exposes getMBinding from test code. The new imports are V2TIMManager, ChatNewFragment and Store, since I hold a Store.Patient.

For labels, I seed seven labels into the list returned by labels(). I'm assuming that helper hands back the live store list the way the other label tests use it, which is worth a glance. With seven present, tapping tvAddPaperLabel must not open a dialog. I compare ShadowDialog.getLatestDialog() before and after by identity. Then I delete the last label through ivDelete and tvConfirm, wait for six, and tap add again. This time a dialog with etName must appear. Confirming it empty must toast "请输入分类名称", keep the dialog showing, and leave six labels. The bound is "seven means no more", not a comparison I derive elsewhere, so the test pins exactly seven.

The test class likely already imports Dialog, ShadowDialog, View, MainActivity, EditPaperLabelActivity and CommonPropagandaFragment, but that needs a look when compiling. The mass-message tests get a matching check that an empty message or no recipients is refused without any bulk-send request. They reuse PatientEducationTest.fromClinicGrid, so that helper has to stay reachable from that test.